The software, process, device and interface info tables sort nothing when a user clicks a column header. Long lists such as installed software or running processes are hard to scan. Users want to click a column header and have the rows ordered by that column.

Right now each info panel wraps its table model, here SwInstallTableModel, in a SimpleTable. It hands that to ToolTipTable and gives the ToolTipTable's header back to the wrapper. Nothing in that path reorders rows when a header is clicked, so the view keeps whatever order the list arrived in. I want a SortedTableModel that wraps the panel's model, keeps a sorted index over it, and listens on the table header for clicks. The panels keep their shape: wrap the model, build the ToolTipTable from it, and give the header to the sorter, which it needs in order to hear clicks.

ToolTipTable's constructor must take SortedTableModel in place of SimpleTable. The software, process, device and interface panels all switch together, and other uses of SimpleTable probably need a look too. Column-width setup after construction should not change, since the column count is the same. A test should check that a header click reorders the rows and that row lookups, such as tooltips, return the sorted row and not the underlying index.